The declining-balance depreciation code in the asset depreciation screen is cluttered with throwaway temporaries. The rate is built by parsing the string "1" into a Double and storing the result in a local that is then copied into `rate`. In each of the four table layouts, the running total is added up in a `sumDep` local before being written back to `totalPenyusutan`. This makes a calculation that is already hard to follow harder to read and check. I want that code tidied so the arithmetic reads plainly, with identical numbers in every layout and the same log output.

The rate in `metodeSaldoMenurun` is computed as one minus `nSHP` raised to `mM`. The code gets the "one" from `Double.valueOf("1")`, which boxes a parsed string only to unbox it straight away. It stores the result in `rateBD`, assigns that to `rate`, and logs `rateBD`. The four branches that fill `rowPenyusutan` each have the same two-step accumulation: add `nilaiPenyusutan` to `totalPenyusutan` into a local `sumDep`, then assign it back. After that they compute the next row as `rate * (hargaPerolehan - totalPenyusutan)`. None of these temporaries is read anywhere else, so they only add noise to a formula whose order already matters.

I plan to write the rate directly as `1 - Math.pow(...)` into `rate` and log `rate` in place of `rateBD`. The message text stays the same. In each branch I fold the accumulation into `totalPenyusutan += nilaiPenyusutan`.

The comments stress that the previous row's amount must be added to the total before the new amount replaces it. Getting those two steps out of order would leave one year out of the total. The compound assignment keeps exactly that order and makes it easier to see, so I leave the statement sequence and the comments alone. I could pull the repeated pair of statements into a helper, but the four layouts differ slightly in how they format and in their else branches. A one-line cleanup in place is the smaller, safer step.

On edge cases, `1 - x` with an int literal promotes to double, so the value is bit-for-bit what the boxed version gave. NaN still results when `hargaPerolehan` is zero, as the comment warns, and a residual of zero still yields a rate of 1. Nothing else needs to change with this file. Elsewhere in the same cleanup there are other dead locals, such as an unused `currentPos` and a `jurnalDebit2` journal entry that is built but never used.

A test should use the worked example from the comments: cost 16,000,000, residual 1,000,000 and 4 years give a rate of 0.5. With a first row of 4,000,000 the second row should be 6,000,000. The test should check that the rows match before and after the cleanup in each layout.